The logbook chart shows accident observations with no legend, so users can't tell what the plotted levels mean. The chart should display a legend for accidents, with a title and each accident level paired with the same label the graph uses. Symptoms and flares need the same legend.

Today AccidentConfigurator can already resolve the accident levels for an observation through getAccidentsForObservation, and each level carries an id and a graphDisplay label. Nothing turns that into legend data, so the chart has nothing to draw. I'll map each accident level to a small legend entry holding its id and graphDisplay. That keeps the legend text identical to the graph's axis labels instead of building a separate lookup that could drift. I'll also return a string resource id for the legend title rather than a resolved string, because the configurator holds no Context. The entry type lives in its own chartinfo package so that MySymptomConfigurator and FlareConfigurator can build their legends the same way.

The title doesn't depend on observationId, but I keep the parameter so the call shape matches the symptom legend. When the observation is null or unknown, the legend simply mirrors whatever getAccidentsForObservation returns, probably an empty list. The new string resources, for example logbook_legend_accident_title, have to exist. LogbookVM and the chart view then need wiring to show the legend, which still needs a look. A test should check that the legend items keep the order of the levels and match their ids and graphDisplay labels, and that the title resource is the accident one.